Several activities carry dead local variables and needless temporaries. Examples are a broadcast receiver that reads a "message" extra nobody uses, and a network check stored in a boolean that is used only once. This clutters the code and raises unused-variable warnings. It should be tidied without changing behaviour.

In the Extras activity, the receiver mBetToolsMessageReceiver pulls the "message" string extra out of the intent and then ignores it. It only calls getExtras(context). Inside getExtras, the result of NetworkAvailablity.chkStatus(ctx) goes into _chk, which is tested once. The same patterns recur in DialogActivity, FreeBetsOffers, SpecialBetsOffers, MyBookie, SplashScreen and GCMIntentService: unused extras, display metrics that are never read, an unused timestamp, and a second lookup of the notification service. There are also declare-then-assign pairs that can be merged into one line. I'll inline or drop these rather than put the values to use, because nothing reads them.

The edge case to watch is side effects. getStringExtra and getMetrics have none that matter here, and chkStatus is still called exactly once, in the same place. So the registration cast, the request flow and the receiver dispatch all stay the same. A test only needs to confirm that a broadcast still triggers getExtras, and that with no network nothing is registered.